The batch timing screen opens the student picker and the teacher picker with bare numbers 1 and 2 as request codes. The result handler branches on the same literals, and only a comment explains what they mean. This is fragile: if either picker's expected code changes, or someone edits one side and not the other, results go to the wrong branch or are dropped without any error. The launch sites and the result handling should refer to each picker's own request code, so they cannot drift apart.

Right now the student button starts GetAllStudentActivity with startActivityForResult and the code 1. That happens on both paths: when a selected list is passed with "liat_data" set to "data", and when it is "nodata". The teacher button starts GetAllTeacherActivity with 2. onActivityResult checks requestCode == 1 to fill requiredValue and the student views, and == 2 to fill requiredValue1. The only link between the launch and the handler is an inline comment saying 1 means students and 2 means teachers. Nothing ties these numbers to the picker activities.

I want both the launch and the comparison to read each code from the activity it belongs to: GetAllStudentActivity.REQUEST_CODE and GetAllTeacherActivity.REQUEST_CODE2. Nothing else changes in this file, so those constants probably already exist on the picker classes. I still need to check that they are accessible static ints. I also need to check that their values differ. If both resolved to the same number, the teacher result would fall into the student branch, because that branch is checked first. Once the names carry the meaning, the explanatory comment is redundant, so I drop it.

Behaviour should stay the same as long as the constants are distinct. The resultCode checks, the "key" extra handling and the view toggling are unchanged. A test should pin down that picking students fills the student list and picking a teacher fills requiredValue1, with neither landing in the other branch.